When the user leaves the app and comes back while a move dialog's action bar is open, the input field is rebuilt from scratch, so anything typed is lost. Coming back to the same dialog should keep the field the user already sees, along with its text. A newly opened dialog should still start with a fresh field.

At present, onStart in BaseMoveActionBar always creates a new ExEditText, sets its background, text colour and hint, and only then calls super.onStart() and reads the positive button. onStart runs again when the app returns from the background, not only when the dialog is first shown. So each return replaces m_inputField with a blank field and discards what the user typed. I plan to make onStart check whether m_inputField already exists. If it does, onStart just calls super.onStart() and returns. onCreateDialog clears m_inputField to null so that a newly created dialog still builds its own field. This keeps the ordering the doc comment requires for the first start and leaves later starts alone.

No other files are changing. I still need to check whether subclasses read m_inputField or the positive button in their own onStart, because those reads would now run against the field kept from before. A test should type text, stop and start the dialog, and confirm that the same field and text remain. It should also open a second dialog and confirm that it gets an empty, new field.